Selection2 and the other message classes in this package extend and refer to opaque types such as baak, babr, baaj and baac. These make the code hard to read and tie it to those names. I want them expressed against the standard protobuf-lite base class and interfaces so the code is readable and builds against the real library. Their behaviour should not change.

Selection2 currently extends baak, implements babr, and takes a baaj in dynamicMethod. It returns a new baac for ordinal 4 and baak.getParserForClass(Selection2.class) for ordinal 6. Its static initializer registers the default instance through baak. What those names stand for is unclear from the names themselves. From how they are used, baak is probably GeneratedMessageLite, babr a MessageLiteOrBuilder-style interface, baaj the method-to-invoke enum, and baac a builder. So I'll make Selection2 extend GeneratedMessageLite<Selection2, MessageBuilder<Selection2>> and implement MessageLiteOrBuilder. I'll import both from com.google.protobuf, and take MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser unqualified.

For the parser, I'll build a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than keep the getParserForClass lookup. That keeps ordinal 6 in line with how the sibling classes are being rewritten. The rest of the ordinal dispatch stays as it is: case 0 still returns null, case 3 a new instance, case 5 the default instance.

The same rewrite has to land in Union, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, NameProto and probably more, so the package compiles as a whole. MessageBuilder and DefaultInstanceBasedParser must resolve from this package, and that still needs a look. A test should check that parsing a message and building from the default instance still round-trip for Selection2.